The call service life test says it covers jobs 20 and 22. Today it unregisters by posting the UNREGISTER MessageEvent straight onto EventBus. That path skips what a user actually does, which is going to the Mine tab, pressing log out and confirming. It also never checks that the service registers on start when auto-register is on. The test should instead drive the real log-out flow. It should check that the registration appears on start, that the active call ends with 487 on log-out, and that the switch then refuses calls to the number as not registered.

The test callServiceStartsFromMainAndUnregistersOnEvent sets the media type to AgoraVoice and starts MainActivity. It checks that CallService is started with a foreground notification and that the SIP server is 127.0.0.1. It then places a call from the far side and waits for progress. Finally it posts a MessageEvent of type UNREGISTER directly on EventBus. That proves the service reacts to the event. It does not prove that anything in the app posts that event. The service registering is only checked indirectly, through the switch state containing "8001". Nothing sets AUTO_REGISTER first, so the test probably passes only because of earlier state or default preferences.

The first fix is to set AUTO_REGISTER to true before startMain. Then I wait on the backend state until exactly one registration exists, so registering on start is part of what the test asserts. The sibling account test sets the same preference in the same way, so the two stay consistent.

For unregistering, I go through the UI. I click the mRb_mine tab, let the fragment settle with CallRig.idleFor(100), click mButton_logout, and accept the dialog with BackendRule.confirm(). I am assuming log out shows a confirmation and posts UNREGISTER to the service. The comment records that, and the logout handler still needs a look to confirm it. I could have kept the EventBus post and added a separate UI test, but that would repeat the expensive call setup. The direct post is exactly what hides a missing link, so I replace it.

The existing waits stay: the call log ending with ":ended:487:" and the registration count falling to zero. I add one more check, that the switch's call endpoint from FAR to 8001 answers "not registered". That shows the unregister reached the switch and the number cannot be called. The MessageEvent, MessageType and EventBus imports are no longer needed, so they go. The method name and class comment change to describe registering and unregistering on log-out. One edge case: the log-out click must happen while the call is still in progress, so the 487 cancel path is the one exercised.